When a brine list has no pH readings, the meq/l conversion silently drops the last ion. The code assumes the final column is always pH, so it fills every column but the last with ion values and then writes pH into that last slot. With no pH column, the last ion is never filled, its code is left at 0, and it is missing from the cation and anion totals. I want lists without pH to convert every ion and total them correctly. Lists with pH should behave exactly as they do now.

Today the conversion to meq/l sets up arrayCodes and fills brine1.data for every column up to iColumns-1, one short of the end. The reason is that getOrder puts pH last. It then writes brineList.getData(_PH, row) unconverted into column iColumns-1. The comment says getOrder puts pH last, which misses the real bug: when the list carries no pH, the last column is an ion. That ion keeps a zero code and zero data and is left out of the cation and anion sums. It is also overwritten with whatever getData returns for pH, probably a null marker.

I'll compute the number of ion columns up front. It starts at iColumns and drops by one if brineList.checkData(_PH) reports pH data. Both loops, the code array and the per-row fill and totals, run up to that count. pH is written at that index only when it is smaller than iColumns. I prefer this to checking the last column's code, because checkData(_PH) is the same test that decides whether getOrder adds the pH column at all. I still need to confirm that getOrder and checkData agree in every case.

The existing two-decimal truncation of the totals stays as it is. A test should build a single Na/Cl item with dPH set to brineStruct.dNULL. It should check that the row holds both ions in meq/l (100 and 99.99) and that dAnions is 99.99, so the final ion is counted. The existing with-pH tests should still pass unchanged.